Setting a video overlay on this RelativeLayout subclass (d_2) crashes whenever the overlay is not the specific adchoices view subtype. The overlay is added to the layout first and then fails a cast, leaving the layout half-updated. Any overlay of the general overlay type should be accepted and stored, so other overlay kinds work.

Today the setter safedk_d_a_a4d59f62bbc56b3e44d033f381b5b1d4 takes a com.facebook.ads.internal.view.i.a.c, adds it as a full-size child when it is non-null, and then stores it in field b by casting to g. Because b is declared as g, any overlay of the broader type that is not a g throws a ClassCastException after addView has already run, so the view is attached but never recorded. The doc comment even records this. The fix I want is to widen b to the parameter's own type and drop the cast, rather than checking instanceof and skipping the assignment, which would silently leave attached overlays untracked. Null keeps its current behaviour: it is not added, but it still clears b.

With b's type widened, the g import becomes unused and goes away. Any place in this class that reads b and relies on g-specific members still needs a look, and may need an instanceof check or a move to methods that exist on the base type. I also update the doc comment so it no longer mentions the failing cast. A test should set a non-g overlay and check that it is attached as a child and stored in b without throwing. It should also check that passing null adds nothing and clears b.